The chart screen has accumulated clutter and leans on small in-house wrappers that the rest of the app is moving away from. It reaches the same WebView twice under two different names, keeps an unused local reference to the connectivity helper, and shows the offline message through a custom snackbar helper and a custom web view client. The screen should behave the same as today, but read plainly and use standard platform and Material components.

Right now, in ChartActivity, the connected branch looks up R.id.web a second time into a local called stuff, even though webView already points to that view. It then enables JavaScript and DOM storage on that local, installs ChartWebViewClient, and loads the URL from the "chrturl" extra. The offline branch shows "Network Not Available" through SnackbarHelper.make. Before the connectivity check there is also a local helper that takes ConnectivityHelper.instance and is never read. The check itself uses the static instance after setting ConnectivityHelper.context.

I'll drop the duplicate lookup and configure webView directly. The settings stay in the same order: both flags are set before the client is attached and the URL loaded. I'll also delete the unused helper local, as the same cleanup is going into MainActivity and StarBitHistoryActivity. The assignment of context before isConnected() has to stay first, since the shared instance relies on it. The snackbar becomes Material's Snackbar.make with LENGTH_LONG, matching the move in DashboardFragment. The custom client becomes a plain WebViewClient, so links keep loading inside the view and do not hand off to a browser. Whether ChartWebViewClient did anything beyond that is something I still need to check before I drop it.

The offline path still never retries, and I'm keeping it that way for now. Tests should confirm three things: with a connection, the URL from the extra loads in R.id.web with JavaScript and DOM storage on; with no connection, nothing loads and a long snackbar shows the same text; and navigation stays inside the WebView.